When a user moves from one direct call room to another, the in-call text chat can keep observing earlier rooms as well as the new one. Stale messages from previous rooms may then leak into the current chat. Only the current room's chat should be observed.

Right now startObservingTextChat(roomId) launches a fresh coroutine on viewModelScope with Dispatchers.IO every time it is called, and nothing keeps a handle to it. It loads the logged-in user through getLoggedUserDetail and then probably collects the room's messages for as long as the view model lives. If the room changes, which lastRoomId suggests can happen, the earlier collector keeps running next to the new one. The shared message list can then get writes from both rooms.

I'll store the launched Job in a textChatJob field and cancel the previous one before launching the next. That is smaller than tracking collectors per room, and it fits because only one room's chat is shown at a time. Cancelling a job that has finished or is null does no harm. There is an edge case: if the user lookup fails, the comment says the chat is never observed and the list keeps its previous contents, and that behaviour stays as it is. A test should call startObservingTextChat twice with different room ids, emit a message on the first room's stream, and check that the list does not change.